In the gMol activity's calculation code, the local variable holding the parsed Molecule is named `tes`, which reads like leftover test scaffolding and says nothing about what it holds. The name should plainly describe the parsed molecule so the molar-mass and percentage-table code is easier to read and maintain.

Inside the try block, the code builds a Molecule from the edit text's contents and stores it in a local called `tes`. It then appends the formula and `molarMass()` to a StringBuffer, adds " g/mol" or " amu" depending on `chemist`, and, when `verbose` is set, appends `elementPercentagesTable()`. The name `tes` looks like a truncated "test" and hides intent. Renaming it to `molecule` makes each use self-explanatory.

The variable is local to this try block, with its two uses right there, so renaming it cannot affect anything outside the method, and no other file changes. Behaviour stays identical: the same calls, the same string building, and the same unit branch. I'm leaving the repeated `edittext.getText().toString()` calls alone to keep this a pure rename. No new test is really needed. Any existing check on the output for a sample formula, in both the verbose and non-verbose branches, should still pass unchanged.